Every caller of the profile association handler has to wrap its calls in its own try/catch, because the methods that check whether profiles can be deleted and that associate or disassociate profile collections with devices, groups and users all declare `throws Exception`. The callers each handle failures in their own way, and some barely handle them at all.

The handler should own its failures instead. A failure should be logged once, where it happens, and callers should get a plain call back. If the deletion check itself cannot run, the answer must be "not safe", so that a profile still distributed somewhere is never deleted by accident.

Today `isProfileDeleteSafe` builds criteria over `RecentProfileForResource` and `RecentProfileForGroup`. It returns true only when both record counts for the given profile IDs are zero. Any failure along the way escapes to the caller: parsing the IDs with `Long::valueOf`, building the criteria, or the `DBUtil.getRecordCount` query. The four association methods follow the same pattern and propagate anything that goes wrong:
- `associateCollectionForResource` and `disAssociateCollectionForResource` mark profiles, update the collection status to yet-to-apply or removal-in-progress, queue `InstallProfile` or `RemoveProfile` commands, and notify devices.
- `associateCollectionForGroup` and `disAssociateCollectionForGroup` mark the group rows, then delegate to the resource methods with the group's devices.

So every caller carries exception handling that belongs in the handler.

For the deletion check, the boolean answer has to be conservative. I'll keep the query logic intact in a private `isDeleteSafe` that still throws. The public `isProfileDeleteSafe` will wrap it, log at SEVERE through the class's `LOGGER`, and return false on any exception. That covers a non-numeric ID as well as a database error. The other option was returning true or rethrowing unchecked. Returning true could delete a profile that is still distributed, and rethrowing would just move the problem onto callers. Splitting out the private method also keeps the query readable, without nesting it inside the try.

The four association methods return nothing, so I'll wrap each body in a try/catch and log at SEVERE under the "MDMLogger" logger, with a message naming the method. One consequence needs stating plainly. The group methods call the resource methods, which now swallow their own errors. A failure while associating the member devices is therefore logged inside the resource method and does not reach the group method's catch. The group rows stay marked either way.

That was already partly true, because nothing rolls back `markProfiles` when a later step fails. What changes is that a caller can no longer learn that the operation failed. I accept that, since it is what the task asks for. Anyone who needs certainty afterwards has to look at the collection status rather than at an exception.

The subclass that handles MDM resources (users) has `associateCollectionToMDMResource` and `disassociateCollectionFromMDMResource`. These should get the same treatment so the whole handler behaves alike. They still need their own try blocks, because `markProfiles` and `userDevices` probably still throw checked exceptions. Callers also need a look. A `catch (Exception e)` around these calls still compiles, but now does nothing and can be cleaned up. A catch of a specific checked exception, such as one for SQL errors, would no longer compile, because nothing in the try throws it any more. Callers that branched on a thrown exception to report failure to the user lose that signal and probably need another way to detect it.

Tests should pin down three behaviours:
- When the record-count query throws, or an ID is not numeric, `isProfileDeleteSafe` returns false and logs rather than throwing.
- When both counts are zero it still returns true, and when either is non-zero it returns false.
- Each association method, given a failing dependency, returns normally and logs at SEVERE, and the happy path still queues one command per collection and notifies the devices.

A group-level test where the member resource step fails would record that the group rows remain marked.